Several local variables in CircleDetector have names that hide what they hold. They make the line-detection and hand-clustering code harder to read and review. One is a numbered leftover, one is a misspelled pixel name for what are really segment endpoints, one carries an unclear prefix, and one calls a cross product a distance. Rename these locals so each name says what the value is. Behaviour must not change at all: the same Hough parameters, the same filtering, the same clustering order, the same choice of minute and hour hand, and the same side test.

The Hough line stage in CircleDetector puts the output of Imgproc.HoughLinesP into a MatOfRect called lines2. There is no other lines variable beside it, so the "2" tells a reader nothing and suggests a sibling that does not exist. Inside the double loop over rows and columns, each element comes back as a double array named poinsPixels. That name is misspelled and also misleading. The four values are the x and y of the two segment endpoints, which the code confirms by building pt1 from indices 0 and 1 and pt2 from indices 2 and 3. The length check on four entries and the Euclidean length computation read those same indices.

Further down, the clustering builds a List<HandCluster> called vHandCandidateClusters. The leading "v" is an unclear prefix that does not fit the rest of the file. The whole name is also long enough to clutter every later use: the empty check, the greedy loop, the fallback add, the size-under-two guard that fires callback.onEvent(-6, ...), the sort by lengthSum, and the pick of minute and hour hand by comparing meanAngle with referenceAngle. Finally, the side test computes (endPoint.y − dialCenter.y)·cos(dialTipAngle) − (endPoint.x − dialCenter.x)·sin(dialTipAngle) and stores it as tip2Center. The comment right above it already says this is a 2D cross product with the unit vector along the pointer. The name suggests a distance from tip to centre, which is not what it is.

I'll rename these to lines, endpoints, handClusters and crossProduct. I considered more descriptive options such as houghSegments or segmentEndpoints. The shorter names match how the surrounding code already talks: LineSegment, edgeLines, segments. The one thing I have to avoid is a clash. segments is already the name of the collection the clustering loop iterates over, so the line array must not take that name. I also considered folding the comment about the cross product into a helper method. But that changes structure rather than just naming, and I want this to be a pure rename with no movement of logic.

All four names are method-local, so no other file or field should be affected. The main risk is missing one occurrence, which the compiler would catch, or shadowing an existing variable. Before settling on lines, I still need to check the enclosing method and any fields for an existing lines or endpoints. I'll also leave the redundant parentheses around the returned comparison alone apart from the name, so the expression stays textually the same.

Edge cases are unchanged by construction. The early return when lines has zero rows or columns stays. The length-four guard stays. The comparator that casts the lengthSum difference to int stays, with its truncation. The "less than zero" result of the side test stays. The greedy, order-dependent clustering described in the comments is untouched.

A test should pin down that behaviour is identical. On a fixed dial image, it should give the same detected hand segments passed to drawResults, the same minute and hour assignment, and the same -6 callback when fewer than two clusters form. For the side check, it should give the same boolean for end points on either side of a pointer at a few known angles. A build with no new warnings about unused or shadowed variables would confirm the rename is complete.